The text-drawing routines in CustomFont are hard to follow because their locals have names that say nothing about what they hold: temp, memo, tempLength and end2. The word-wrapping overload in particular mixes a character count and a pixel width under near-identical names, so anyone trying to check its centering or trimming logic has to trace every assignment by hand. I want these locals renamed so each name states what it holds. Rendering output, return values and call behaviour must stay exactly as they are, because the game's dialogs and HUD depend on them.

The single-line drawString walks the characters from offset, resets x to the saved starting position on a newline, and otherwise adds each character's drawn width plus charDis[0] to both the running width and x. Today the saved start is held in memo and the per-character width in temp. Neither name tells a reader that one is the left edge a newline returns to and the other is what drawChar returned. I plan to call them lineStartX and charWidth. Both names describe the role without needing a comment.

The wrapping overload is where the naming really hurts. Inside the word loop, tempLength counts characters and temp sums getCharWidth plus charDis[0] for each one, less one trailing gap. The count matters only when a word does not fit: index is rewound by that count so the word begins the next line. The width matters for the fit test against width and for adding to lineWidth. Calling the two quantities wordLength and wordWidth makes the rewind and the fit test read correctly at a glance. end2 is the last index of the line before trailing spaces are trimmed, and it ends as the inclusive end used in lastIndex-begin+1. So lastIndex fits better than a name that suggests a second copy of the local end, which means something else here: the largest y at which another line still fits.

I am keeping this to pure renames and not restructuring anything. For example, I am not folding the word-measuring loop into a helper or changing how lineWidth carries its extra gap. The existing comments document that arithmetic, such as the centering offset (width-lineWidth+charDis[0])/2, and any reshuffle risks a one-pixel shift in centered or right-aligned text. The semantic rule that lets a word wider than width still begin a line stays as it is, because the condition is untouched.

The callers follow the same theme. In the canvas HUD code a local named index holds skill counts, which reads as a position, so it becomes count. In NPC the constructor parameter sprite shadows the field this.sprite, and nextFrame is really a delay between frames. Renaming those to mainSprite and frameDelay needs every use in the class updated, and other references to nextFrame elsewhere in NPC probably need a look. None of this touches CustomFont's public signatures, so no call sites break.

A test should show that output is unchanged. drawString should return the same width for a string with and without newlines. The wrapped overload should draw the same substrings at the same x offsets under MARGIN_LEFT, MARGIN_CENTER and MARGIN_RIGHT. That includes a line with trailing spaces and a single word wider than the box.